The test helper that reads each row's title and status from the task list is flaky. Reading a row runs the looper, so an async answer can shrink the list mid-read and fail the test. The helper should tolerate this and give a consistent snapshot.

Right now `titles` walks `list.getCount()` rows and calls `TestEsb.row(list, i)` for each one. That call runs the looper, so a pending answer can land partway through the loop and change the adapter. When the list shrinks, a later index no longer exists and the row lookup fails with an `AssertionError`, probably from an assertion inside `TestEsb.row`. The test then fails even though the list's final state is fine.

I'd rather not change `TestEsb.row` to skip running the looper, because other tests probably rely on it. Instead I'll catch the `AssertionError` inside `titles`, throw away the partial builder, and read the whole list again from scratch. I'll cap this at a few tries and rethrow the last error, so a genuinely broken list still fails instead of looping forever. Only `AssertionError` should be caught, so other exceptions still surface. I'll add a doc comment saying why the helper retries. The existing tests that use `titles` should be enough to confirm it returns a stable snapshot when an answer arrives during the read.